The shared configuration singleton in AndroidCore is being renamed from HqGgConfig to ZdyFxtSettings. As part of that rename, its nested group state is now reached through ZdyFxtSettings.GroupState instead of a `state` field. AbnormalRadarView still imports and calls the old class, so it no longer builds against the updated core. It needs to use the renamed class everywhere: reading the 36 monitoring flags, creating divider views, and loading the watch-list codes for the current group. Behaviour must stay exactly as it is now. The same update is happening in the other view controls that depend on this class.

AbnormalRadarView relies on the config singleton in four places. initFlagStates and the change check both loop over indices 0 through 35 and store isZljkOpen(i) as 1 or 0 in flagStates. The layout builder gets its separator line from createDividerView(mDivideColor). loadCodeInfo calls getZxgList with the normalized currentGroupId. Every one of these goes through HqGgConfig, and the group id is read from HqGgConfig.state. With the class renamed to ZdyFxtSettings and the group state now exposed as ZdyFxtSettings.GroupState, these references will not resolve.

This is a mechanical rename, so I want to change only the import and the qualifiers. I could add a local alias or a wrapper around the new class, but that would just keep the old name alive, and the sibling controls (MonitorControl, BuySellPanelView, MovementListCtrl, OrderBookView) are all switching straight to ZdyFxtSettings. Being consistent with them matters more. In loadCodeInfo I will leave the local variable name hqConfig as it is, to keep the change small. currentGroupId is read statically, through normalizeGroupId, from the nested GroupState. That matches MonitorControl's loadSelfSelectCodes, so I will follow that exact form. I probably still need to check that GroupState.currentGroupId is static and holds the same value the old state field held.

The flag loops have one thing to watch. Their bound of 36 must stay the same in both places, because checkFlagChanges compares the snapshot entry by entry, and the change check keeps updating the snapshot even after it finds a change. None of that logic is touched. The only change is the class the flags come from. A test should confirm that a flag toggled through ZdyFxtSettings is reported as a change and that the next check returns no change. It should also confirm that the code list loaded for the current group is the same list the old code loaded.